The picture picker has tests for choosing images from the gallery grid, but none for the camera path. A user can tap the camera tile, take a photo, and expect the picker to close at once and hand back that single photo, without going back to the grid to confirm. Nothing checks this today, so a regression in how the capture is launched or how its result is returned would go unnoticed. I want test coverage for that flow, including that the photo is handed to the camera through the app's file provider and that the returned path is a real file.

The existing tests in PicSelectActivityTest build the activity with a fake media provider, Gallery, seeded from Gallery.paths. They click grid items and check the result code and the EXTRA_RESULT string list, for example that only the second path comes back. The grid's first tile is the camera tile, and no test touches it. So the capture intent, its output URI and the handling of the camera result are not exercised at all.

To drive that path under Robolectric I have to set up what a device would provide. I leave Gallery.paths empty so position 0 can only be the camera tile. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA so no permission prompt gets in the way. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the activity probably checks that some app can handle the intent before starting it, and without one it would likely show a toast and start nothing. Then performItemClick at position 0, and getNextStartedActivity should return the capture intent.

On that intent I check the action, and that EXTRA_OUTPUT is a content URI whose authority is "com.selletor.client.FileProvider". That pins the contract that the camera writes through the provider and not to a raw file URI. To feed the result back I use receiveResult with the started intent itself instead of guessing a request code, so the test does not depend on the activity's internal constant. I pass RESULT_OK and null data, the way real cameras behave when EXTRA_OUTPUT is set, so the activity has to rely on its own remembered target file and not on the returned intent.

The assertions are that the activity finishes with RESULT_OK, that EXTRA_RESULT holds exactly one entry, and that the file at that path exists. Size one captures the "returned at once" behaviour: the photo is not merged into a selection. The existence check holds because the activity probably creates the target file before launching the camera, and no fake camera writes anything here. Only this test file changes. It needs imports for assertTrue, ActivityInfo, ResolveInfo, MediaStore and ArrayList.